On the home screen's live tab, each channel shows only as a plain text button of its number and name. That looks bare next to the rest of the app. It also hides the channel's logo, and it puts "what is on now" in a separate line of text under the row. The channel row should look like the app's other channel rows: the number, logo and name, with what is on now, all in one tappable surface. Under the row there should be only what is next, or a note that the channel has no guide.

Today each channel in liveChannelsContent is made of parts. There is a ScreenKit.button whose label is "number  name", or the name alone when there is no number. Then there is the star button. Then come the lines from guideLines: the no-guide message when there is neither a current nor a next programme, "Agora: …" when there is a current one, and "Próximo: …" when there is a next one. The tap that plays the channel lives only on that text button. The row therefore shows no logo and cannot match the richer channel rows elsewhere.

I want to reuse the existing ScreenContent row in its channel variant, tag 2. Per the comment I'll write, it renders the number, logo and name, the "Agora: …" text and the quality tag. I'll wrap it in UiComponents.clickableSurface so that tapping anywhere on it still calls onPlay. Reusing that composable is better than growing the text label, because the logo and the layout then stay the same across screens. To feed it, I read the guide state once per channel and take the current title from EpgLoaded.programAt(now), passing null when the state isn't loaded or nothing airs now. I pass that same guide object on to guideLines instead of looking it up twice.

Since the row now shows the current programme, guideLines has to stop adding "Agora: …", or the text would appear twice. It keeps the no-guide message and "Próximo: …". The edge cases follow from that. At a time when the last loaded programme is airing and nothing follows, guideLines returns an empty list. An error state still gives the no-guide message, and a null state gives nothing. The star button stays as it is.

The tests have to follow. The guideLines unit test should expect only "Próximo: Filme" at 150, and an empty list at 250. The catalog UI test can no longer find channels by the "1  Name" pattern. It should match the bare names and tap "Esporte Total" directly. The guide texts probably appear after the rows compose, so waiting for them is more robust than asserting them at once.